The VIP power dialog is kept as a single shared instance and only created once. When a different screen later asks for it, it still shows the one built for the first screen, which may be gone. The dialog should always attach to the screen that currently requests it.

Right now showWithFlag only builds a new VipPowerDialog when the static instance is null. After the first call, it reuses that same dialog no matter which Context is passed in. The dialog's window belongs to the first context, and its inflated contentView comes from it too. If that activity has finished, showing the dialog probably fails with a bad window token. Even if it doesn't fail, the mode and Vip passed in later calls are ignored.

I will have the dialog remember the context it was built with in a hostContext field, set in the constructor. showWithFlag will then rebuild it when the context differs from that one. Dropping the singleton altogether would touch more than I need here. One edge case stays: a repeat call with the same context still reuses the old mode and Vip. Also, the static field still holds onto the last activity. A test should show that a second context gets a fresh dialog, and the same context gets the cached one.